Downloaded attachments sometimes get broken cache file names. A query string, a fragment, or a dot in the host or a folder ends up in the "extension", which can even contain slashes. Cache cleanup also misjudges free device space: it compares it against byte values in a different unit, so it may free too little before a download. File names should carry only the real extension, and cleanup should free enough room.

Right now `fileForUrl` takes everything from the last "." anywhere in the URL as the extension. So "…/report.pdf?v=1.2" yields ".2", and "host.com/download" yields ".com/download", which puts a slash into the name built from the MD5. I want the extension taken only from the last path segment, with the query and fragment cut first. A dot that comes before the last "/" should give no extension. The MD5 still hashes the full URL, so names stay unique per URL. URLs that already worked keep the same name, so existing cache entries still match.

In the cleanup branch, `spaceSize` is compared directly with `threshold` and `fileSize`, which are in bytes. The new factor of 1024 means `spaceSize` is probably in kilobytes; I should confirm that where it is computed. After converting to bytes, the amount to free should be based on the tighter of the cache budget and the real free space, so `target` becomes `fileSize` minus the smaller of the two. Otherwise, when the disk is nearly full, freeing only up to the budget is not enough. Tests should cover URLs with a query, a fragment, dotted hosts or folders, no extension, and low free space, checking the target size.